Tapping a brand in the point-sharing list should open its details screen. Today the click handler insists on passing the brand as a Serializable, which fails at runtime when Brand is not Serializable, so the details screen never opens. The brand should be passed as the type it actually is.

In the item click handler, PointSharingFragment casts brands.get(position) to Serializable before calling intent.putExtra. The comment beside it admits that the cast only picks the Serializable overload, and that it throws unless Brand implements Serializable. Brand is probably Parcelable now rather than Serializable, so the cast raises a ClassCastException on every tap. I'll drop the cast and the stale comment, and let the compiler pick the overload that fits Brand's declared type. The java.io.Serializable import then goes unused, so it goes too.

If Brand implemented both Parcelable and Serializable, the bare call would be ambiguous and would not compile, so I need to confirm Brand's interfaces. I also need to check that DetailsActivity reads the "brand" extra with the matching getter, presumably getParcelableExtra. A test should click a list item and verify that DetailsActivity receives an equal Brand under the "brand" key without any crash.